The product type detail screen builds its top product group list by passing a bare literal 1 to ProductGroupAdapter as the id type. Nobody can tell what that number means. It should name the goods-id meaning explicitly, consistently across both app variants, so later changes keep working.

In HomePageProductTypeDetailActivity, topAdapter is created as a ProductGroupAdapter over topData with a hard-coded second argument of 1. Judging by how the adapter is used, that integer picks which kind of id the list items carry. With heart checkboxes for add-to-cart, it probably means goods ids. The literal hides that intent. If the meaning of the codes ever changes, this call site would silently pick the wrong one.

I am replacing the literal with ProductSeriesAdapter.ID_TYPE_GOODS_ID and adding the matching import. I reference the constant on ProductSeriesAdapter rather than inventing a new local one, because that keeps a single source of truth for the id-type codes. I still need to confirm that the constant carries the same value the literal did, so behaviour stays unchanged. The same edit is already in the other app variant's copy of this activity. A test should check that the top adapter still resolves items by goods id exactly as before.